Fragments that extend ContentFragment, such as the logout, logout feedback, external pharmacy bill and nutrition screens, still use the shared context field under its old name `context`. The base class now exposes it as `mContext`, so these screens no longer compile. They should build again and behave exactly as they did before.

Today LogoutFragment passes the inherited `context` field to LogoutFeedbackFragment.start, to LogoutVerifyFragment.start (with a null reason map for non-patients) and to the LinearLayoutManager for hintRecycler. The field is probably renamed to `mContext` in ContentFragment, so every unqualified `context` reference in subclasses breaks. The fix is a mechanical rename at each use site. I could call requireContext() or getContext() instead, but those throw or return null depending on lifecycle state. That changes behaviour in callbacks like the DialogErrorHandler success path. Using the same field under its new name keeps semantics identical.

The same rename applies across LogoutFeedbackFragment, ConfirmExternalPharmacyBillFragment, CreateOrEditNutritionFragment and other subclasses. I still need to search for any remaining bare `context` uses, including in lambdas and anonymous classes, where a local variable named `context` could shadow the field. No logic changes, so a successful build plus a quick smoke run of the logout flow is enough.